If the system kills an activity in the background while the user is in the image picker (or cropper), the picked result is lost after restore. The activity is recreated with a fresh request code, so the returning result no longer matches. Picks should survive process death and activity recreation across all screens that launch pickers.

In AccountActivity, pickRequestCode is a val set from generateRequestCode() each time the activity is constructed. Other screens get theirs the same way, from BaseActivity.nextRequestCode() or nextId(). If the process dies while the picker is open, the recreated activity draws a new code. onActivityResult then gets the old code back, does not recognise it, and the user's choice is dropped. I could make the codes fixed constants, but each instance deliberately takes its own codes from the generator, so I keep that. Instead I make the field a var, write it into the Bundle in onSaveInstanceState, and read it back in onCreate before anything depends on it. The current value is the fallback for getInt.

The same fix applies to every activity that launches a picker or cropper. That covers AuthActivity, RefundApplyActivity, ShopPostLicenseActivity, LiveReportActivity, ShopHomeActivity, PublishProdHomeActivity, ShopModuleActivity and LiveApplyActivity. Codes for other launches, such as requestProduct or requestCodeTransport, stay vals in this pass. Restoring an old code could collide with a code the generator hands out later; whether that matters still needs a look. A test should enable "don't keep activities", launch the picker, return a result, and check that the picture is applied.